PicBase, like the other JCE structs in this package, reads and writes itself through the stream types y8.c_2 and y8.d_2 and their one-letter methods (e, f, y, i, j, m). These names say nothing about what each call does. We want every struct to use the standard JceInputStream and JceOutputStream read and write calls, with the same encoding as now.

Today PicBase.readFrom takes a c_2 and reads status with e at tag 0, url with y at tag 1 and updateTs with f at tag 2, all non-required. writeTo takes a d_2. It always writes status with i and updateTs with j, and it writes url with m only when url is non-null. The single-letter names hide which call reads an int, which reads a long and which reads a string. That makes tag or type mistakes easy to miss on review, and the same pattern repeats across ResultPic, Timbre, PicDrawing and DrawingTask. I am switching the signatures to JceInputStream and JceOutputStream from com.qq.taf.jce, next to JceStruct. The reads become the overloaded read(default, tag, false) plus readString(tag, false), and the writes become the overloaded write(value, tag). I am not wrapping the old classes, because that would keep the unclear names alive.

The mapping has to stay exact. Tags 0, 1 and 2 stay as they are, the required flag stays false, and the null check on url is kept. The other structs need the same swap, including the nested struct read and write in PicDrawing and DrawingTask. Whether anything else still references the y8 stream types needs a look. A round-trip test should check that status, url and updateTs survive a write and read, including a null url being left out and then read back as null.